When a video bid is answered with a VAST document, the player reads it but never tells its listener how that went. Video ads are never cached or reported as loaded, and failures are never reported with a reason. The listener should receive either the ready ad or the error.

Right now VastPlayer launches the read in a coroutine and, on a bad outcome, hands its error to VastErrorTask. A ready ad goes to VastReadyTask the same way. Neither task has anything on the player it can call to reach the listener, because the callback is a private constructor field. So the read finishes and the result goes nowhere. VastAdCallback, which caches the ad and calls onAdLoaded or onAdFailedToLoad, is never reached.

I want to keep the callback private and give the player two narrow internal entry points: notifyReady(ad) forwards to onVastReady, and notifyError(error) forwards to onVastError. The tasks then just call these. The callback can be null, since the read test builds VastPlayer with null, so both must use a safe call and do nothing in that case. I am also bringing in NetworkUtils, probably for a connectivity check that would report ERROR_NO_NETWORK; how it is used still needs a look.

A test should cover three cases, using a recording listener. A valid document produces exactly one onVastReady with the picked media URL. Broken XML produces onVastError with ERROR_XML_PARSE. A null callback does not crash.